The firmware update screen's state logic plugs into a home-grown reducer interface and hands its effects around as an unrelated feature-flag SDK type. That makes it incompatible with the Mobius loop the rest of the screen is moving to, and leaves effects untyped and hard to read. I want this logic usable directly as a Mobius update and init function, with the same model changes for every event. On ready, it should still emit exactly one effect: blocked when the probe battery is low, unavailable when only the host battery is low, or an effect that starts the update when both are fine.

Right now FirmwareUpdateReducer implements reducer.Reducer. Its init wraps the incoming FirmwareUpdateNeededModel in InitialState.of, and reduce returns a Transition for each event. Most branches use Transition.withModel on a FirmwareUpdateNeededModel.copy$default call with a bit mask that picks the fields to keep. ReadyEvent is the only branch that yields effects. It builds a one-element HashSet through Nd.b_2.r and returns new Transition(null, I_2.o(set)). The elements are typed as com.launchdarkly.sdk.android.I_2, which FirmwareUpdateBlocked and FirmwareUpdateUnavailable also extend. It is unclear what I_2 or Nd.b_2 mean in this context, and a firmware effect hierarchy should not depend on a feature-flag SDK class.

The need is to fit Mobius. I'll have the class implement com.spotify.mobius.Update and Init. init becomes First.first(model), and reduce becomes update returning Next. Model-only branches map to Next.next with the same copy$default arguments and masks. That keeps the BackendStateChanged rounding to multiples of step, the CanUpdateFirmwareChanged and host battery updates, and the Start/Started, ProgressChanged and Completed/Failed handling exactly as they are. The ReadyEvent branch changes no model, so Next.dispatch(set) expresses "effects only" directly instead of passing a null model.

I'd rather not write an adapter that turns Transition into Next. That would keep the odd I_2 typing alive and split the logic across two shapes. Instead I'll introduce a small abstract FirmwareUpdateEffect base and have FirmwareUpdateBlocked and FirmwareUpdateUnavailable extend it in place of I_2. The allowed case becomes a new StartFirmwareUpdate effect, which names what the effect handler should do rather than restating the battery check. The set is built with kotlin.collections.SetsKt.hashSetOf over a FirmwareUpdateEffect array, so the element type is explicit. FirmwareUpdateAllowed may still be referenced elsewhere, for example by an effect handler or tests. I need to find those uses and move them to StartFirmwareUpdate.

The ternary order has to stay put. The probe is checked before the host, so when both batteries are low the result is Blocked, not Unavailable. Only when both are at or above 0.1 does the start effect go out. The set always holds exactly one effect. The fallthrough still throws NoWhenBranchMatchedException for an unknown FirmwareUpdateChanged payload, and an unhandled FirmwareUpdateEvent subclass still reaches the same exception path.

collect, start and stop were overrides from Reducer. Update and Init do not declare them, so the @Override annotations have to go or the class won't compile. I'll leave the methods for now, but collect still throws null. Whether anything calls these methods after the move needs a look, and if nothing does they should probably be deleted rather than carried along. Wherever the loop is built, it needs to pass this object as both update and init, and the effect handler needs to switch on the new effect types.

Tests should pin several things down. init returns a First whose model is the input and which has no effects. ReadyEvent yields a Next with no model, whatever the battery combination: a low probe gives FirmwareUpdateBlocked, a low host alone gives FirmwareUpdateUnavailable, both sufficient gives a single StartFirmwareUpdate, and both low gives Blocked. Each other event should yield a model with no effects and preserve the exact fields its mask describes. For example, Completed and Failed clear only isUpdating and keep progress, secondsRemaining and status visibility.